The share dialog decides what to share by checking the caller's share type against the platform target constants. A picture share is tested as "WeChat friend" and a video share as "QQ friend", while grid positions are bare literals. The dispatch reads as if it mixed up WeChat and QQ, and its doc comment says the same misleading thing. I want the content kind (picture or video) and the platform target to be clearly separate when reading the click handling. Every share action a user triggers today must stay exactly the same. The leftover dead null checks in the setup should also go.

Today `showDialog` builds the four titles in a fixed order, sets an adapter, and reuses one `Dialog` field. On item click it dismisses the dialog, then walks an if/else chain keyed on `shareType` and `position`. `shareType` is compared to `WECHAT_FRIEND` and `QQ_FRIEND`. Judging by the ShareUtils calls each branch makes, these really mean "picture" and "video": the `WECHAT_FRIEND` branches call `sharePictureMoment`, `shareCarPictureQQ` and so on, and the device-path `QQ_FRIEND` branches call the video helpers. `position` is compared against the literals 0 to 3. So the platform constants are doing double duty as content-kind codes, and the positions that actually name platforms use no constant at all. That mix-up is the whole problem.

I'll introduce two content-kind constants, picture as 1 and video as 2. I'll compare `shareType` against them and compare `position` against the platform constants. `WECHAT_MOMENT` is 0, `QQ_FRIEND` is 2 and `QQ_ZONE` is 3, which matches the positions now tested as 0, 2 and 3. The catch is `WECHAT_FRIEND`. Its value isn't in the declarations I'm touching, and it probably is 1. I need to confirm that before relying on it in two roles. It stands in for "picture" in the old `shareType` test and for position 1 in the new test. If it isn't 1, both the old picture dispatch and my renaming would be off. The companion `ShareDialogUtil` already tests `shareType == 1` for the same picture branches, which supports 1 being the picture code callers pass in. The video code stays 2, the same number as `QQ_FRIEND`, so callers passing 2 keep working.

I prefer new named constants over just swapping the literals for the existing platform constants. Reusing `WECHAT_FRIEND` and `QQ_FRIEND` for content kind is exactly what makes the code misleading. Changing the numeric contract with callers would ripple into every caller for no gain. The doc comment on `showDialog` has to change too, since it currently says only `WECHAT_FRIEND` and `QQ_FRIEND` reach a share call.

While here, I'll drop the `titles = null; if (titles == null)` and `adapter = null; if (adapter == null)` dead checks and just construct them directly. I'll also remove the `finalShareDialog` local and reference the `shareDialog` field from the listener. That is equivalent here: the field is assigned only when null, so it always points at the same dialog the listener would have captured. The listener reads it at click time, after the field is set. `isDevice` is already captured without `final`, so the effectively-final rule is already relied on. `ShareDialogUtil` carries the same dead null checks and `finalShareDialog` local, so I'll simplify it the same way to keep the two classes aligned.

Edge cases stay as they are. A `shareType` other than the two kinds still matches no branch and only closes the dialog. In the device path the two log lines still run after the chain, whether or not a branch matched. The non-device video-to-QQ-zone branch still calls `sharePictureQzone`. I'm not changing which helper any branch calls in this pass, only how the conditions are spelled.

A test should pin the full mapping. For each of `isDevice` true and false, each position 0 to 3, and `shareType` 1 and 2, it should check that the same ShareUtils method is invoked as before. It should also check that other `shareType` values invoke nothing, and that the dialog is dismissed in every case. It's also worth asserting that the title order still lines up with `platformView`, since `convert` indexes the icon array by position.